On the profile screen, the header, icon image and icon frame views come back from the binding as possibly missing, under the names the profile response uses. Code that sets the icon's click handler and loads the icon into it needs definite views. Callers should get them directly, without null checks everywhere.

Today the `header`, `iconImage` and `iconFrame` extension properties on `TimeLineBinding2` simply forward `loadingState`, `avatarImage` and `iconOne` with inferred types. Those binding fields are probably nullable, perhaps because a view exists in only some layout variants. So every caller inherits a nullable type. The profile response handler uses `f.binding.iconImage` for `setDebouncedClickListener` and `iconRequest.into(...)`, and both want a real `ImageView`. I could add `?.` or `!!` at each call site. Asserting once in the alias is cleaner, and giving explicit types (`ProfileBinding2`, `ImageView`, `ImageView`) fixes the contract so inference cannot drift. `bgImage` on `ProfileBinding2` is a separate alias, and I leave it as it is.

The trade-off: if a layout lacks one of these views, any access now throws at once instead of quietly skipping. I accept that because the profile screen needs them. In the handler I also wrap the `CallbackDispatcher` in a lambda when passing it to the debounced listener, since it probably does not match the listener's parameter type as it stands. A test should check that handling a profile response attaches the click listener and loads the icon into the avatar view. It should also check that each alias returns the same view object as its underlying binding field.